Voice searches are started with bare numbers such as 3, 5 and 6 that say where the search came from. These values feed the start-search-method logging. The same numbers are also matched in a switch elsewhere, so a reader cannot tell what each one means without cross-referencing, and it is easy to pass the wrong one. The call sites should state the source by name, e.g. keyword spotting, listen-now on launch, or switching from text search. The logged start method must stay exactly as it is today.

In this activity, startFastVoiceSearch is called with raw integers in three places. After the phrase spotter fires, it passes 3. When the launch intent asks to listen immediately, it passes 5. When the text-search screen returns asking to switch to voice, it passes 6. In the search panel, postStartVoiceSearchEventFromSource switches on these same integers to pick a StartSearchMethod: 3 is keyword spotting, 5 is search on launch, and 6 falls to voiceSearchButton. Nothing ties the producer to the consumer except the literal values, which is the whole problem.

I am giving the sources names in a VoiceSearchPlan holder in the search package, next to the existing TextSearchPlan. I am using int constants rather than an enum because the parameter is already an int and the switch needs compile-time case labels. Int constants also keep the same numbers, so logging output does not change and I don't have to touch every signature. The constants must keep the exact values the switch used to match. KEYWORD has to equal 3, LISTEN_NOW 5 and TEXT_SEARCH 6, and MANUAL, AUTO_LISTEN, REPLAY, BARGE_IN and KEYWORD_OMNI_HOUND cover the other cases. If any value shifts, events quietly fall into the default branch.

Beyond this activity, the switch and the replay call in the search panel also move to the names. The transcription pull handler's startTextSearchMode call uses TextSearchPlan the same way. Other callers of startFastVoiceSearch probably still pass literals and need a look. A test should check that each named source maps to the same StartSearchMethod as before, especially KEYWORD, LISTEN_NOW and TEXT_SEARCH.